App code calls general helpers such as logging, preferences, dp conversion, screen size, dialog dismissal and the application context through `com.heytap.mcssdk.utils.ApkInfoUtil`. That class lives under a vendor push SDK's package. We want these calls to go through our own utility in the app, so that our core code stops depending on a third-party package for basic helpers.

In ProcessInitializer, while the AES dispatcher is set up, the code logs "app has initialized" and "aesLifeCycleCallback has initialized" through ApkInfoUtil.d when the application or the current page is already attached. Many other classes lean on the same vendor class for other things: saveString, saveBoolean and getString for preferences, dpToPx, getScreenWidth and getScreenHeight, dismissDialogSafely, getInnerCacheDirectory, e, and sApplication. The cause is plain. General app helpers sit behind a class in the heytap mcssdk package, and that is the wrong owner for them.

I will point every caller at app.util.AppHelper, keeping the method names and arguments the same, so each call site only needs its import and receiver changed. I will not wrap the calls or add a second indirection. AppHelper has to provide every member used. That includes the static sApplication field, which Kotlin reads directly. The preference keys and any static initializers, such as TRANS_X_GAP and SCROLL_DISTANCE, must behave as before. A build that compiles all modules, plus a check that the stored keys still read back, should confirm this.